The customer's list of payments received (recebimentos) does not come out newest first. Dates are listed oldest to newest, and only the times within each date are reversed. The list should start from the latest date and time, so recent payments show at the top where users look for them.

In mostrarRecebimento the SQL ends in "order by ddata,thora desc". In SQL the desc applies only to the column just before it, so ddata keeps its default ascending order and only thora is descending. The result is odd: the oldest day comes first, yet within each day the latest time comes first. The comment above the query even states this plainly, which suggests it was a choice and not a slip. The fix is to put desc on ddata as well. Then both columns sort descending and the newest payment comes first. I also need to update the comment so it says the same.

Rewriting the query to build one combined timestamp would also work, but that is a bigger change than needed. The two-column ordering already does the job once both columns descend. The rest of the query stays as it is: the select list, the subquery filtered by codigoCliente, and the call to Gerente.selecionaSQL.

A test should insert payments on several dates, some with several times on the same day. It should then check that the rows come back in descending order by date and then by time.